SignInDialog still reaches its views through a `viewBinding` accessor, while the other dialogs and fragments in the SDK (PayoutsDialog, CrashRedPacketDialog, the fragments) use `binding`. The dialog has fallen out of step with the rest of the module and probably no longer compiles against the shared base class. It should use the same binding accessor as its siblings, so the module builds again and the naming is consistent. Behaviour must not change: the seven-day sign-in grid, image loading, theme 3 styling, the close button, the pulsing sign-in button and the disabled "already signed" state should all work as before.

SignInDialog goes through `viewBinding` everywhere. In `initView` it builds `bindingSet` from the seven day items (`first` through `seven`) and then calls `initClick` and `initData`. `initData` loads images into each item's `signInBg` and `redPacket` and into `close`, and sets the background of `layout` through `GlideUtils.loadBackground`. `initClick` starts `PulseAnimator` on `signIn`, makes `close` dismiss the dialog, and guards the `signIn` click with `ClickThrottleUtil.isTapThrottled()`. The theme 3 branch repeats the same loads, colours `layoutSign`, clears the `signIn` text and gives it a background. `not()` disables `signIn`, recolours it and stops the pulse.

The other dialogs in this pass all read their views from a property called `binding`. PayoutsDialog does, CrashRedPacketDialog does, and PayoutsCheckClickListener even reaches in from outside with `dialog.binding`. So the base dialog probably exposes its generated binding as `binding`, and `viewBinding` no longer resolves, or is at best a leftover name. Either way this file is the odd one out, and I still need to confirm which it is in the base class.

I could add a `viewBinding` property to SignInDialog that forwards to `binding`. That would keep the body untouched, but the class would then have two names for one object, and the next person would have to guess which one is canonical. A straight rename of every access to `binding` is mechanical, keeps the dialog's logic exactly as it is, and matches how the sibling classes read. I'll do that and change nothing else in the method bodies: same loaders, same decoded strings, same order of calls.

Other classes in this pass also renamed view IDs. PayoutsDialog went from `closeIv` to `close`, from `videoTitle` to `title`, and from `unLockText` to `unLock`, and CrashRedPacketDialog went from `accountNgIv` to `getAccountNg`. Here I am only changing the accessor, not the IDs under it. The fields I touch are `first`..`seven`, `signInBg`, `redPacket`, `layout`, `layoutSign`, `close` and `signIn`, and they need to match whatever the sign-in dialog's layout XML generates now. If that layout was also touched, the compiler will say so and I'll follow its names. The lambda over `bindingSet` uses each item's `day` field and doesn't go through the top-level accessor, so it stays as it is. The empty `theme == 0 || theme == 1` branch stays empty.

One subtle point is that `bindingSet` is filled in `initView`, so `binding` has to be ready by then. That matches how the old accessor was used, and I need to check that the base class inflates before `initView` runs, as the other dialogs assume. `PulseAnimator.stopPulse()` takes no view argument, so the rename doesn't affect it. The same goes for the throttle check.

Verification is mainly a clean build of the module together with the related renames elsewhere (the `ColorUtils2` alpha helper and the dialog method renames), since this file should stop being a compile error. After that, a quick UI check or instrumentation test should show the dialog with all seven day cells and the red packet images, confirm that tapping close dismisses it, and confirm that after `not()` runs the sign-in button is disabled and no longer pulsing. Running once with theme 3 covers the alternate styling path, including the cleared button text and the recoloured day labels.